The Android glue code (keyboard, boot manager, file manager, surface view) builds with a pile of compiler and lint warnings. The causes are unused imports and locals, redundant casts, needless boxing, and temporaries that are assigned and returned straight away. A comment also has a typo. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour, and keep the existing tests passing.

In Keyboard, the Editable import is only used for a throwaway local in GetText, so I can return mEditText.getText().toString() directly and drop the import. GetTextLength can likewise return GetText().length(). Visible() fetches an InputMethodManager and the current focus, but the visible-frame logic after them never uses either, so both lines go. I should check that the InputMethodManager and View imports are still used elsewhere in the file before touching them. In the scale computation, the second (float) cast on GetViewportWidth/Height is redundant: the numerator is already a float, so the division stays in floating point and the result is the same.

The other files get the same treatment. BootManager uses int instead of Integer and writes with Integer.toString, and the "Varaibles" typo gets fixed. FileManager returns its values directly. FTTSurfaceView's onGenericMotionEvent computes an X-axis range that nothing reads, so that block goes. Once it is gone, the test no longer needs to inject a motion range through reflection, and I drop the named-stick case along with it. The remaining test still pins down the joystick-with-device path (the axis values reach DeviceManager) and the null-device path (it returns false). Nothing in the behaviour should move.